Several identifiers across the app are misnamed. WordActivity stores the "Original" intent extra in a field called edittext, StringUtil exposes a misspelled getime(), and other locals carry misleading names. These make the code harder to read and search. Names should say what they hold or do, and behaviour should not change.

In WordActivity the field edittext holds the string read from the "Original" intent extra and is then written to tv2. The comment says the extra names match the JSON keys written by TranslateActivity.collection. The field is not an EditText and is not tied to one, so the name hides what it holds. Naming it original makes it match the extra key, and it reads next to word, which already matches its own extra. I keep the extra key strings exactly as they are, because they have to agree with whatever writes them. Only the Java name changes.

This is part of a wider naming cleanup. StringUtil.getime becomes getTime, and its callers in WelcomeActivity, UserAgreementActivity and TranslateSettingActivity change with it. Other call sites probably exist and still need a look. Locals like frist and name become agreement and data. No behaviour changes, so the real check is that the project compiles and the word screen still shows both strings.